In the image quality dialog setup, the local variable holding the preselected list index is named `position1`. It sits right next to the listener's `position` field but means something unrelated, so it is easy to misread. The name should make clear that it is the dialog's preselected item, with no change in behaviour.

In ImageQualityClickListener's onClick, the code reads the stored image quality from adapter.settingsProvider.getImageQuality(). It maps that value to a list index: 1 stays 1, 2 becomes 3, 3 becomes 2, and 0 or anything else stays 0. It then passes the index to itemsCallbackSingleChoice. The same call also passes `position` into ImageQualityChoiceListener, which is a different thing, probably the adapter row. Calling the local `position1` hints that the two are related when they are not. I'm renaming it to `selectedIndex`, since the builder uses it as the initially selected entry of the single-choice list.

This is a rename only. The switch cases, the default of 0, the 2/3 swap and the comments all stay the same. The choice listener still maps positions back with that same swap. The variable is local, so nothing outside this method needs to change. No new test is needed. Any existing check that stored modes preselect the right entries should still pass unchanged.